When a user opens the port picker from the general info screen and the fragment is recreated while the picker is showing, for example after a rotation or process death, the chosen port can end up in the wrong field. Picking the disembark port can fill in the embark port. The selection should always go to the field the user started from.

Right now `GeneralInfoFragment` keeps `pickingEmbarkPort` as a plain field. `selectPort` sets it before navigating to the port selection screen. The "port" fragment result listener registered in `onCreate` reads it to decide between the embark and disembark port actions on the viewModel. If the fragment instance is recreated while the picker is on the back stack, that field goes back to its initial value. The result then goes by the default, which is probably embark, not by what the user chose. The flag lives only in the instance and never reaches the saved state.

The fix is to write the flag into `onSaveInstanceState` and read it back in `onCreate` before the result listener is registered, with true as the default, under a private constant key. I could pass the mode through nav arguments and echo it back in the result bundle, but that touches the select-port screen too, and this stays inside one file. A test should recreate the fragment after choosing disembark, deliver a "port" result, and check that `DisembarkPortChanged` is sent.